Toast calls throughout the app go through several differently named helpers for what is the same thing: a brief message. This file uses show, other screens use showToast or showShortRes, and it is not obvious from a call site how long a message stays up. Short-duration toasts should use one consistent, clearly named call across the app, including the course screen.

In the course screen every user-facing message goes through ToastUtil.show(context, text). That covers the "course not yet open" notice in the click listener, the "please connect to the network" early return when NetworkUtil.isConnected fails, the "failed to get data" branch, and the two "failed to get course" branches in the handler, taken when neither the fresh data nor loadCachedCwares() yields anything. Elsewhere the same intent is spelled showToast or showShortRes, so duration is implied by whichever name a caller picked. I want a single short-toast entry point, showShort, and I'll switch each of these calls to it. The message texts and the branching around them stay exactly as they are.

I'm not folding these into a general show with an explicit duration. The few callers that pass a duration, such as the sign-in result screen with Toast.LENGTH_SHORT, move to showToast with three arguments. The plain two-argument callers all want short. I still need to check that showShort has overloads for both a CharSequence and a string resource id, since other callers pass R.string values, and that every remaining show or showShortRes caller in the project is migrated before those names go away. A quick check should confirm each message still appears briefly on the same branch.